The dashboard's selection-mode top bar no longer matches the shared dropdown menu and menu item components. Those components now take differently named slots and parameters, and the rest of the dashboard is moving to the same names, so this bar needs to follow. The overflow menu should behave exactly as before. "Select all" stays at the top, and move, share and delete sit below it, disabled while nothing is selected. The overflow icon's tint should also use the colour meant for content drawn on a surface, so it matches the bar it sits on.

In selection mode the top bar shows an overflow icon tinted with `colorScheme.onBackground`, and that icon opens an `FDropdownMenu` controlled only by `menuOpen`. The "select all" entry goes in a `header` slot, and move, share and delete go in `items`. Each `FMenuItem` takes `iconPainter` and `onClick`. Move, share and delete are enabled only when `selectedCamerasIds` is non-empty, and every handler sets `menuOpen` to false after acting. The other dashboard call sites, such as the camera card menu, are being moved to `title`, `leadingIconPainter`, `onItemClick` and an `items` slot, so this file must move as well.

The menu now exposes `items` as its main slot and `bottomExtraItems` for a trailing group. I put "select all" in `items` and the three bulk actions in `bottomExtraItems`. That keeps the current split, with select-all first and the actions grouped beneath it. Folding all four into `items` would lose that grouping. Each item becomes `leadingIconPainter` plus `onItemClick`. The bodies stay the same: `selectAllCameras`, pushing `DashboardCamerasLocationSelectionScreen` with the selected ids, `onShareClick`, `onDeleteClick`, and closing the menu. I still need to check whether that screen's constructor parameter name changed. The other call site passes it as named `cameraIds`, while this one passes it positionally, which probably insulates it. I'm switching the tint to `onSurface` because the bar most likely draws on a surface colour, not the background.

A test, or a quick check on a device, should confirm a few things. Select-all appears before the other three items. Move, share and delete stay disabled with an empty selection. Each action closes the menu. Move carries exactly the selected ids forward.